The home screen's hot commentator and hot category strips crash when their data arrives as null on the first call, because that list is the only one that builds the row of items. A null list should simply build nothing and leave room for a later call with real data to build the row. Separately, when an item in either strip is tapped, the click handling can tell which commentator or category it was, but not its position in the row. Position is needed as well, for example for reporting which slot was tapped.

Today `setData` sets the strip visible only for a non-null, non-empty list. It then builds the row if `mHorizontalScrollView` has no children yet, looping over the list without checking it for null. The existing comment says outright that the list must be non-null on the first call. The categories method has the same shape around `mHorizontalCategorysScrollView`, and it probably reads the list's size in its loop too. I want a null list to skip the build entirely. Adding `hotCommentrays != null` (and `hotCategorys != null`) to the same guard does that, and it also keeps the child count at zero, so a later call with a real list still builds the row once. An early return would work too. But folding the check into the existing condition keeps the visibility logic above it unchanged and makes both methods read the same way. I'll update the comment so it no longer warns callers about the first call.

For the position, each item view already carries its model through `setTag(commentray)` or `setTag(hoCategorys)`, and the click handler probably reads that tag back. I don't want to replace that tag. I'll store the loop index `i` under a keyed tag, `R.id.home_hot_commentary_index`, which leaves the plain tag as it is. That id has to be declared as an id resource. The click handling, wherever it reads these tags, still needs a look so that it picks up the index. Both strips can share the one key because each view is tagged on its own.

A test should check three things. Calling either method with null first must not throw and must leave the row empty. A following non-null call must build the row. A tapped item must report both its model and its position in the row.